In GifActivity, several local names are hard to read. The field holding "GifActivity-banner" is called bannerTag. The URL-to-cache logic uses file for a name string, point for the position of the "?", substring for the query part and dpFile for the cached file. These names hide what each value is. The same cache code appears in the long-image and PDF viewers, where it is being renamed the same way. I want GifActivity's names to say what they hold and to match those viewers, with behaviour exactly as it is now.

GifActivity stores the string passed to AdManager.loadBanner in a field named bannerTag. Its doc comment already says it is always "GifActivity-banner". For an http URL, the activity derives a name with CommonUtils.getFileName. If the URL contains "?", it takes the substring from the last "?" onward and checks it for a dot. When there is no dot, it recomputes the name from the URL cut at that index. It then builds a File under getFilesDir(). If that file exists and is a file, it calls showGif; otherwise it calls downloadGif with the absolute path.

Nothing here is broken. The trouble is readability. A variable named file holds a String, not a File. point is the index where the query starts, and substring is the query itself. dpFile gives no hint that it is the cache entry. I am renaming them to fileName, queryStart, query and cacheFile, and bannerTag to bannerSlot, since the value identifies which banner slot AdManager is handling. I am not pulling the shared URL-to-cache-path logic into a helper, even though it is duplicated across the three viewers. That would change structure in several activities at once, and the goal here is only consistent, readable names. The long-image and PDF activities get the same four local names, so the three copies stay parallel and a later extraction would be easy.

The logic must stay identical. That means the same lastIndexOf("?"), the same dot check on the query part, and the same url.substring(0, queryStart). The existing comments still hold after the renames: "a/b.gif?x=1" is named from "a/b.gif", while "a/b?f=c.gif" is named from the full URL. Equal names still share one cache file. bannerSlot is assigned in loadBanner and passed to loadBanner on AdManager. Any other reference to bannerTag in this class, for example in onDestroy, needs a look so that it is renamed too and still compiles.

Since this is a pure rename, the useful tests pin down the mapping from URL to cache path. One case is a URL with a dotless query, which should be named from the URL without the query. Another is a query containing a dot, which should be named from the full URL. A third is a plain local path, which should go straight to showGif. The banner should still be requested with the "GifActivity-banner" value.